The click GUI widgets read their on-screen position through two accessors whose names give no hint that they are the widget's X and Y coordinates. That makes the layout and hit-test code in the keybind widgets, the resize handle and the dropdown hard to follow. The keybind widgets also decide their highlighted state with a check named as if it meant "no key assigned", when that branch is really the state where the button is waiting to capture a key. I want these names to say what they mean, with no visible change to rendering or mouse hit areas.

In KeybindRenderer, the render method works out a label, a pair of gradient colours and a text colour. It then draws the binding name, a gradient button, an outline and the centred label. Every position comes from `this.target.getPrimaryValue()` and `this.target.getSecondaryValue()`, offset by constants that depend on `isCompact()`: 74 against 88 horizontally, and 9 against 10 for the name. `isOver` uses the same pair. It tests a 26 by 12 box starting 62 pixels in when compact, and a 31 by 12 box starting 73 pixels in otherwise. From how they are used, primary is plainly the horizontal coordinate and secondary the vertical one, but nothing in the names says so.

The state check at the top of the `label` block is `this.target.isUnbound()`. That branch picks the distinct top and bottom colours (1895563008 and 1892667136) and the first entry of `decodedStrings`. Everything downstream treats it as a special interactive state, most likely the moment the button has been clicked and is waiting for a key. "Unbound" reads like "has no key assigned", which is a different idea. Someone maintaining this would reasonably misjudge when the highlight appears. KeyBindButton has the same `l1` branch with the same colours and `labels[0]`, so the confusion is shared.

I will rename the accessors on the target types to coordinate names, X and Y, and rename the state predicate to say the handler is listening for input. I'm choosing renames over adding local `x`/`y` variables in each render method. Locals would only help one file at a time, leave the misleading names in the shared API, and the other widgets would keep repeating the same puzzle. Renaming at the source fixes every reader at once. I'm keeping the predicate's behaviour exactly as it is. The goal is for the name to match what the branch already does, not to change when the highlight shows.

The arithmetic stays identical throughout. The offsets (74, 88, 74.5f, 73.5f, 88.5f, 87.5f, 9.0f, 9.5f, 1.5f, 10.5f, 0.5f, 11.5f) and the `isCompact()` ternaries stay as they are. So do the oddly structured labelled blocks with their `debug == 0` breaks. I'm not touching control flow here. The half-pixel outline offsets and the `getWidth(value) / 4` centring carry over unchanged, so pixel output should not move.

Other files have to move in step. ResizeHandleWidget computes its gradient, its slash text position and its `isOver` box from the same accessors and `getWidth()`. KeyBindButton mirrors KeybindRenderer almost line for line, including the state check and `isOver`. Dropdown uses the pair for its label, its expanded list rectangle, the selected-variant highlight, the column test and the per-row hover test at 15-pixel steps. Any remaining callers of the old names also need updating, and I still need to search the project for them, since widgets and element classes beyond these probably use the pair too. The declarations themselves get renamed wherever they live, along with whatever field or flag currently backs the unbound check.

A test should pin down that nothing visible changes. For a target at a known position, `isOver` in both the compact and full layouts should return true exactly inside the 26 by 12 box at 62 and the 31 by 12 box at 73, and false just outside. ResizeHandleWidget's 9 by 9 handle and Dropdown's row hover should match their previous bounds. The listening state should still select the highlighted colours and the first label. Beyond that, a successful build with no references left to the old names is the main check.